In the bind-station search dialog, typing a branch code or station name in a different case than stored finds nothing, because those fields are matched case-sensitively. Only the three code already tolerates lowercase input. All three fields should ignore case, as the other search dialogs should.

Right now `filterStations` in `BindStationSearchView` checks `branchCode.contains(filterText)` and `endCodeName.contains(filterText)` exactly as typed. For `ThreeCode` it upper-cases only the filter, so a lowercase query finds an upper-case three code, but a three code stored in lowercase would never match. The Javadoc even records this asymmetry. Users expect "abc" to find "ABC" in any of the fields. The cleanest fix is to upper-case both sides for all three fields. I don't want to keep the half-measure of upper-casing only the query. The other search dialogs (station, employee, line, sign-station employee, warehouse) have the same inconsistency and get the same treatment, so the dialogs behave alike.

An empty filter still returns `stations` itself rather than a copy, and that branch is untouched. `StringUtils.clsNull` guards against nulls before `toUpperCase`. The Javadoc needs rewording to say all three fields ignore case. A test should pin down that mixed-case input matches a branch code, an end-code name, and a three code in either case. It should also confirm that the empty filter still returns the same list instance.